The scanner test base class exposes a protected helper that turns a list of text views into their strings. Only `texts()` uses it. This widens the surface that subclasses can depend on. Fold that behaviour into `texts()` so the base class offers one way to read on-screen text and `texts()` returns the same result.

Right now `texts()` in ScannerTestBase collects every TextView under `root()` through the recursive `collect` helper. It then hands the list to `textsOf`, a separate protected method that maps each view to `getText().toString()`. That mapping is small and, as far as I can tell, has no other caller here. Keeping it as a protected member suggests it is an extension point, though it is really an internal step of `texts()`. I am inlining the loop into `texts()` and deleting `textsOf` rather than making it private. A private one-use method adds nothing the loop body doesn't say.

Order and content stay the same, since the loop walks the same `views` list from `collect`. The risk is outside callers: subclass tests probably call `textsOf` directly, so I need to search the test sources and switch them to `texts()` or a local loop. The existing tests that assert on `texts()` should keep passing as they are.